The init wait in initBusinessModel draws on a timeout that is shared across the whole process. After a first slow call uses it up, any later call stops waiting right away, even while modules are still initialising. Each call should get its own full 5000 ms wait.

Right now initBusinessModel calls DalterexSDK.initModules() and then polls isAllModelesInited() every 200 ms. Each poll takes 200 off the static INIT_TIME_OUT. Because that field is static and never reset, the budget is used up across calls. A second call after a slow first one finds INIT_TIME_OUT at zero or below, skips the loop, and logs "done" without having waited. The javadoc even calls this a shared budget of 25 polls in total, which is not what callers expect.

The fix is to copy INIT_TIME_OUT into a local at the start of each call and count the local down, leaving the static as a fixed setting. I prefer this to resetting the static at the end, which would break if two threads wait at once. The javadoc needs to say the budget is per call. A test should make sure a second call still polls up to 25 times when modules are slow.